QueueRepository exposes its lazily resolved queue DAO under the name `lazyKoin`, which describes how the value is obtained rather than what it is. Every caller reads as "lazyKoin.value", which is confusing. The property should have a name that says it holds the queue DAO. Behaviour should not change.

Today QueueRepository declares an internal `lazyKoin: Lazy<QueueItemDao_Impl>` built with `lazy(SdkDatabaseProvider(this))`, and its KDoc says the DAO is not looked up until it is first read. Many helpers reach into it, each doing `lazyKoin.value` and often casting to QueueItemDao_Impl. DeleteAllQueueItems is one of them: it runs QueueItemDeleteNotInQuery through CoroutinesRoom.execute in a transaction and then invalidates getAllItems(). The name hides what the value is. I am renaming the property to `queueDaoLazy` and keeping its type and initializer, so lazy resolution and every caller's behaviour stay as they are.

Because the property is internal, every use inside the module has to be updated at once, or the build breaks. That covers this class, the loaders, the reorder and insert coroutines, syncQueueItem, DelegateValueLambda and the repository's own methods. I also update the KDocs that mention the name. In PreviousQueueItemLambda I rename the `database` parameter to `repository` while I am there. Other modules probably cannot see an internal property, but references from tests or reflection still need a look. The existing tests should pass unchanged; the compiler catches any missed reference.